The screen class's layout loader reads two optional header fields from each objects layout, but stores them under names that only describe their encoding, layoutHeaderShort and layoutHeaderByte. Nobody reading the code can tell what those values mean. They should be renamed for their purpose, an event id and a music id, so that later work on layout events and music is easier to follow.

When layoutData is null, the loader resets both fields to -1. It then reads a header flags byte and an object count. If bit 0 of the flags is set, it reads a little-endian short into layoutHeaderShort, and if bit 1 is set, it reads one unsigned byte into layoutHeaderByte. The reset routine also sets both fields back to -1. The byte field is probably a track number: elsewhere, music playback is being renamed in the same way (requestLevel becomes requestMusic, and the "/m" resource is built from a track number). The short is probably an event or script id. So I'll name them layoutEventId and layoutMusicId.

This is a rename only. Reading order, flag bits, the 0xff mask and the -1 sentinel all stay exactly the same, because the byte layout of the layout resource can't move. I'll change the declaration, the reset routine and the two places in the loader. Any references in other classes probably need updating too, so I'll search the project for the old names to be sure. A test should load layouts with neither flag, only flag 1, only flag 2 and both flags, and check that the values read and the -1 defaults are unchanged.